In the "choose payment method" list, the checkmark sometimes shows on payment methods that aren't the selected one, especially after scrolling. This happens for both MB Way and credit card rows. Only the currently selected method should ever show the check.

In onBindViewHolder, the MB Way branch and the CREDIT_CARD branch only ever set holder.checkIV to VISIBLE. The MB Way row gets it when currentMethod equals the mb_way string, and a card row gets it when currentMethod equals its lastNumbers. Neither branch resets the icon when the row doesn't match. RecyclerView recycles holders, so a view that was once bound as the selected row keeps its visible check when it is rebound to another item. That is how stale checkmarks show up.

The fix is an else in each branch that sets checkIV to INVISIBLE. I'm using INVISIBLE, not GONE, so the row layout doesn't shift. I could reset the icon once at the top of the method, but that would also touch view types that may not have a checkIV. Keeping the reset next to each visibility check is clearer. The null currentMethod case now hides the check too.

A test should bind a holder as the selected card, rebind it to a different card, and confirm the check is hidden.